In KCStorage, SaveSetting, LoadSetting and SettingExisits open the preferences file with a bare 0 as the mode. That value is correct but opaque: a reader cannot tell which access mode is meant without looking up the constant. The calls should state the intended private mode by name, and the stored settings must keep working exactly as they do now.

All three static helpers in KCStorage call m_Activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of the private mode, so behaviour is already right, but the intent is hidden behind a magic number. In the same cleanup, the ad support code is swapping literal status numbers for named AD_STATE constants. I'll pass Activity.MODE_PRIVATE in each of the three calls instead. Since it is the same value, the same file opens, nothing migrates, and the empty-string default in LoadSetting and the contains check in SettingExisits stay as they are.

I'm not adding a shared helper or a cached SharedPreferences field, even though the three calls repeat. This is a readability fix, not a refactor. I need to confirm that Activity is already imported, because it probably is for the m_Activity field. A test would save a value, load it back, and check that SettingExisits reports true for that key and false for a key that was never saved.